In the contact list, the SIM operator icon is wrong in two ways. First, rows whose operator name isn't recognised are supposed to be identified by number prefix (30 Moblink, 31 Zong, 32 Warid, 33 Ufone, 34 Telenor). In practice they only match when the whole number is exactly that two-digit string, so real numbers get the invalid icon. Second, when reading a row's data throws, the row keeps the icon from whatever recycled row used that view before. That shows a wrong operator. Each row should show its own correct icon, or the invalid one.

In getView of Bha_prchnkhn_ContactListAdapter, the operator icon comes from an if/else chain. It first tries case-insensitive operator names, then falls back to the number: getUserNumber().equals("30") through equals("34"), with bha_prchnkhn_invalid as the final else. A full number never equals a two-digit string, so those fallbacks are dead in practice. The intent is clearly prefix matching, so I'll switch those five checks to startsWith. The branch order and the names-first rule stay as they are. Five distinct two-digit prefixes can't overlap each other, so the order among them doesn't matter.

The second problem is the try block. A null operator or number throws, the exception is printed and swallowed, and simIcon is never set for that position. With view recycling, the row then shows the previous row's icon. I could add null checks, or set the icon in the catch. Resetting simIcon to bha_prchnkhn_invalid just before the try is simpler and covers every exception path. The chain then overwrites it on success. The cost is one extra setImageResource per bind. One edge case stays: a null operator still throws before any number check runs, so that row gets the invalid icon, not a prefix match. I'm leaving that as it is.

Bha_prchnkhn_CallLogListAdapter has the same chain and the same swallowed exceptions, so it needs the same two fixes. It also has a call-type icon, ivCallType, which an exception can skip. So there I'll also reset ivCallType to bha_prchnkhn_icon before the try. I'll update the comments in both adapters to match. Tests should check four things: a number like "3001234567" with an unknown operator maps to Moblink, each other prefix maps to its own drawable, a recognised name still wins over the number, and a null number or operator on a recycled view ends up with the invalid icon.